When a dialog from one flow ("developer", "maintenance", "vpn", and the one using the action-4 listener) is already showing and another flow opens, the old dialog stays on screen or leaks, because only the shared reference is dropped. Any previously shown dialog should be closed before a new one replaces it, so dialogs don't stack or leak windows.

Right now each branch of the switch on `from` checks `DialogUtils.dialog`, and if it is non-null it just sets it to null before creating a fresh `Dialog(this)`. The comment in the "developer" case even says this outright: the old dialog is not dismissed. So the old window stays attached and is no longer reachable through the static field, and nothing can close it later. That is the cause of stacked dialogs and probable window leaks when the activity is finished.

The fix is to call `dismiss()` on the existing dialog before nulling it, in every branch that repeats this pattern — developer, maintenance, vpn, and the case that builds `ActivityWrapper(14, this)`. I keep the per-case structure rather than pulling it into a helper, to stay minimal. Calling `dismiss()` on a dialog that isn't showing is harmless. A dialog owned by an already destroyed activity may need a look, since dismissing it could throw. Other callers that reset `DialogUtils.dialog` elsewhere probably need the same treatment. A test should open two flows in sequence and assert the first dialog is no longer showing.